Uploading files to a vSphere datastore over HTTP does not work because the request carries no credentials, so the server does not accept the upload. Uploads from the backup steps need to log in with the configured vSphere username and password so that file transfers succeed.

Today the upload step in AbstractUploadStep opens an HttpURLConnection to the datastore file URL, sets the method to PUT, enables output and writes the bytes. It never sends any login. The datastore HTTP endpoint asks for the server's credentials, so the PUT probably fails with a non-2xx status. The SOAP session that the rest of the step uses does not apply to this plain HTTP request. The configuration in runtimeState already holds getUsername and getPassword, so I can build a Basic Authorization header from them. I encode "username:password" as UTF-8 bytes, then Base64, so that non-ASCII passwords are sent correctly.

Passing the vSphere session cookie would be an alternative, but Basic auth from the configuration is simpler and the configuration already has what it needs. The header has to be set before getOutputStream opens the connection. The download path in DatastoreFileUtils has the same gap, and so does the service-side upload, which gets its login from stored credentials and decrypts the secret. All three need the same fix. A test should check that the PUT carries an Authorization header containing "Basic " plus the Base64 of username, colon and password, including a password with non-ASCII characters.